The vendor contact tests carry a private helper that goes to the Projects screen, searches for a project by name, picks the first suggestion, waits for its code to load, and returns home. The vendor forms take their project from that screen, so other vendor tests need the same setup. As things stand it can only be reached from the contact test class. I want this one setup reachable from the shared vendor test helpers, so every vendor test prepares its project the same way and the steps are kept in one place.

Today `VendorContactTest` has a private static `homeWithProject(name)`. It starts from `Ui.home()`, clicks the home Projects button, and takes the view from `VendorsFragmentTest.shown(main)`. From there it opens search and suggests the name, then chooses the first suggestion. It waits until `txtProjectCode` has text, presses back, and idles. The contact test class already relies on `VendorsFragmentTest` for `shown`, `openHub` and `chooseVendor`, so that class is the natural home for shared vendor setup. Keeping a copy in each test class would let the copies drift apart, and leaving it private means other vendor tests cannot prepare a project at all.

I'll move it into `VendorsFragmentTest` as a package-private static with the same steps. Inside that class it can call `shown(main)` directly. The contact test's `text` helper is private to `VendorContactTest` and out of reach, so the wait condition casts `findViewById(R.id.txtProjectCode)` to `TextView` and checks the length inline. That waits for the same thing as before. Then I'll delete the private copy and point the contact test's three callers at `VendorsFragmentTest.homeWithProject("Pav")`. Those callers are the round-trip test, the new-vendor test and the missing-first-name test. The `text` helper stays, because the assertions still use it.

Nothing about behaviour should change, so the main risk is a slip while moving it, such as a changed step order. The key one is pressing back before the waited-for project code appears. The existing contact tests pin this down. If they still see "Pavagada Solar Park-1" in `txtProjectName` on the contact form, the project was carried over from the Projects screen. A new `VendorsFragmentTest` case using the helper could come later.